The gesture overlay of the video player finds its volume bar, brightness bar, seek bar and the volume and brightness bubbles by raw integer view IDs. Those numbers carry no meaning for anyone reading the code, and they break silently whenever resource IDs are reassigned. The overlay should look up its views by their named resource IDs, as other player screens are being moved to do, while behaving exactly as before.

Today PlayGestureView's constructor inflates its layout and then calls findViewById with five bare integers, casting the results to ProgressBar, VideoProgressBar or plain View. The cause of the problem is that those constants are build-time values. If the generated IDs shift, the lookups can return null or a view of the wrong type, and the only sign is a crash or a missing bubble at runtime. I am switching those five lookups to R.id references: video_gesture_volume_bar, video_gesture_brightness_bar, video_gesture_seek_bar, video_gesture_volume_bubble and video_gesture_brightness_bubble. That means adding the R import. VideoPlayerActivity is getting the same treatment for its previous and next buttons, so the approach stays consistent.

The layout passed to View.inflate is still a raw number, and I am leaving it for now to keep the change narrow. The setMax(255) on the brightness bar and the rest of the constructor stay as they are. I still need to check that the inflated layout declares exactly these five names, and that each declared view type matches its cast, especially the seek bar as VideoProgressBar. A test should inflate the view and assert that all five fields are non-null and of the expected types, and that the brightness bar's max is 255.